The call-site array local in these closure classes goes by a different name in nearly every file: `arg`, `arr`, `callsites`, `$callSiteArray`. That makes the generated-style Java hard to read and compare side by side. I want one consistent, descriptive name for the array that `$getCallSiteArray()` returns. The logic, call order and indices must stay exactly as they are, so the code reads uniformly across the build scripts.

In `doCall$original` of the `_run_closure4` class, the array from `$getCallSiteArray()` is held in a local called `arg`. That name is misleading beside the real parameter `taskGraph`, and it reads like an argument instead of a table of call sites. The method reads a property into a `Reference` `p`. It then filters `p`'s tasks by `LinkExecutable` and `LinkSharedLibrary` and hands each set to `_closure18` and `_closure19`, indexing slots 0 through 6. The other closure classes hold the same array under `arr`, `callsites` or `$callSiteArray`. Sometimes the same file repeats one form across methods, such as `doCallOriginal`, `inputReferences` and `sourceLocation`.

I'll rename the local to `sites` everywhere and touch nothing else. Every index, receiver, argument and return value stays the same, including the `Reference p` wrapper and the closure constructors. Renaming the method itself or the `$`-prefixed helper would be a bigger, riskier change, so I'm leaving those names alone. Some methods fetch the array without using it, like constructors or `getMarkdownProject`. There I rename it too for consistency and don't drop the call. The other closure files still need a sweep so none keeps an old name. Since behaviour is unchanged, a test should confirm that the link tasks still receive their closures and write into build/os/<platform> as before.